Every GET endpoint call in the business layer repeats the same ceremony: build a BaseBusiness, set methodGet to true inside an apply block, then call execute. The boilerplate is noisy, and forgetting the flag silently turns a call into the wrong HTTP method. GET calls should be a single, clearly named one-liner, just as the default calls already are.

Right now InformationBusiness builds BaseBusiness for get_dashboard_info, get_product_messages and get_term_content, flips methodGet in an apply block, and calls execute. UserSettingBusiness and PostboxBusiness repeat the same shape many times. The companion of BaseBusiness already has a static helper that constructs and executes with the default method. The cleanest fix is a sibling helper there, getExecute, with the same parameters and defaults: a default BaseRequest, a nullable Type responseClass, and the callback last. It would set methodGet itself. I prefer this to adding a method argument to the existing helper because the call sites stay short and the intent is clear from the name.

The callers just switch over, keeping named arguments such as responseClass and callBack where they already use them, and keeping trailing lambdas where the callback wraps extra logic, as in getCustomerInfo. Behaviour should not change: same URL, request, response type and GET method. A test should confirm that getExecute issues a GET with the given request and parses the response into responseClass. It should also confirm that omitting the request still works.